On the first car's settings screen, two things are wrong. Setting the birthday over the internet sends a different command than the SMS path does, because the internet version drops the slash between month and day. Tapping a connection method in the dialog also switches the method right away, even when the dialog is then cancelled. Both paths should send the same command, and the method should change only on confirm.

In the birthday handler of SettingKhodro1, the internet branch builds its own string from "birth", gMonth and gDay, so it sends something like "birth0321". The SMS branch appears to send smsContent, which keeps the slash, as in "birth03/21". The second car's screen is being brought into line by sending smsContent over the internet as well, so I do the same here and pass smsContent to sendViaInternet. I'm not building a second format, so the two paths can't drift apart again. After this, gMonth and gDay may only be used to build smsContent; that needs a check.

In showConnectionMethodDialog, the single-choice listener writes selectedConnectionIndex on every tap. Dismissing the dialog therefore still leaves the new method in memory, even though nothing was saved to prefs. I hold the tapped option in a local one-element array, since the lambda needs something effectively final it can write to. Only the positive button copies it into selectedConnectionIndex before saving and updating the button text. A test should check two things: cancelling after a tap leaves the method unchanged, and the internet send carries the slashed command.